The product screen's menu callback has the wrong types and helpers. It builds Koin parameters through a helper from an unrelated measurement package, treats the screen's navigation extra as a markets config, and reads the activity's lazies through a custom wrapper. It should use the product recommendation parameters and standard Koin and Kotlin types so the product screen resolves its dependencies correctly.

Right now MenuActionCallback has three branches. Kind 0 reads the "PARAM_SCREEN_DIRECTION" parcelable from the activity intent as MarketsConfig, and throws IllegalStateException if it is missing. Kind 1 passes activity.navParamLazy.value, cast to MarketsConfig, to OrdersStateDispatcher.paramsFor. Any other kind unwraps activity.viewModelLazy as a LazyValue and calls onMenuAction on the ProductViewModel. The screen, though, is about product recommendations. A measurement-package class has no business building Koin parameters, and the LazyValue wrapper probably doesn't match what ProductActivity exposes. The types are mismatched, not the logic.

I'll keep the branch structure. The extra will be read as ProductRecommendationParams, kind 1 will use Koin's parametersOf on activity.configLazy.value, and the last branch will unwrap activity.viewModel as a plain Lazy. The missing-extra error and its message stay as they are. I still need to check that ProductActivity really declares configLazy and viewModel with those types. Tests should cover three things: kind 0 throws the same message when the extra is absent, kind 1 returns parameters holding the params instance, and any other kind calls onMenuAction and returns Unit.